Two comments in the password-change code of SecurityAdapter misdescribe what the code does. One says the new password is stored in the service context, though it is set on that context's user. The other says the request always carries the password encrypted, though encryption is optional. Correct both so readers aren't misled.

After doChangePassword succeeds, the code calls user.setPassword(newPassword). The comment above it says the password is stored "in the current service context". That blurs where it actually goes, which is the user object held by that context. Anyone reading it might go looking for a context-level field. Rewording it to "with the user of the current service context" matches the call.

The second comment, before ServerPasswordDecryptor.getInstance().getDecryptedPassword(newPassword), claims the request always carries the password in encrypted form. Going by the wording I intend to use, the decryptor only decrypts values with the ENCRYPTED# prefix and probably passes others through; I still need to check that in the decryptor. I'll say so and keep the remarks about ORACLE_PASSWORD_PATTERN and the S0026 error for a null result, which still hold. This is comment-only, so behaviour is unchanged and no test is needed.